The generated data-binding classes, starting with ActivityBookSealBindingImpl, call helpers with unclear names: b05, c02, rh5 and u428. Nobody reading the two-way text binding, the text watcher or the drawable and background setup can tell from these names what each call does. These names should be replaced by the standard androidx data-binding adapters and AppCompat resource helpers they correspond to, so the bindings read like normal Android code. The behaviour must not change. The same cleanup applies to the other binding classes that use these helpers.

ActivityBookSealBindingImpl depends on four imports with unclear names. editTextAttrChanged is typed as c02 and is built as an anonymous c02 with an onChange method. Inside onChange, b05.Ⲁ(editText) reads the current text, which is then pushed into the view model's template picker. On a full rebind, the 0x800 block calls b05.Ⲋ(this.editText, null, null, null, editTextAttrChanged). In the computation just ahead of the 0xaa0 check, the commit button's drawable comes from u428, choosing between 2131231221 and 2131231328 based on getTemplatePicker().getEnabled(). The 0xca0 block then applies that drawable with rh5.ⲁ(this.tvCommit, …).

The shapes of these calls already say what they are. c02 has a single onChange and is used as an attr-changed listener, so it is InverseBindingListener. A static call that takes an EditText and returns a String is TextViewBindingAdapter.getTextString. The five-argument call that ends with the inverse listener is TextViewBindingAdapter.setTextWatcher: before, on and after callbacks, all null here, plus the attr-changed listener. The two-argument call that takes a view and a drawable is ViewBindingAdapter.setBackground. The helper that takes a Context and a drawable id is AppCompatResources. My plan is to swap the imports and rename each call site one for one, without touching the dirty-flag logic, the resource ids or the order of the calls.

I could wrap these helpers in local adapters, or rewrite the background code to call View.setBackground directly. Both would change more than the names, and setBackground may differ subtly from the adapter across API levels. Keeping the calls as direct adapter calls also matches what data binding itself generates, so the file stays consistent with the other generated bindings. The long drawable variable name stays as it is, because renaming it adds risk and nothing else.

The AppCompatResources call on tvCommit needs a close look. In ItemDigestTemplateBindingImpl and ItemMaybeAttentionUserBindingImpl the matching call becomes AppCompatResources.getDrawable. Here the class name changes, but the method is still written as ⲃ on a continuation line. That will not resolve against AppCompatResources. I need to confirm it becomes getDrawable, or the file will not compile. Beyond that, the null arguments to setTextWatcher must stay null so that no extra TextWatcher callbacks are installed. The inverse listener must also keep reading mViewModel at the moment it fires, not capture it when created.

The same renames also run through the other binding classes that use these helpers: ActivityRegisterBindingImpl, with three inverse listeners and a verify-code background chosen by a ternary over u428; FragmentMindMapEditorBindingImpl; ItemDigestTemplateBindingImpl, which also uses b05.Ⲉ for plain text, which maps to TextViewBindingAdapter.setText; and ItemMaybeAttentionUserBindingImpl. Probably more bindings still import these names. I will search the project for any remaining imports of b05, c02, rh5 and u428 before I consider the job done. Whether the old helper classes can then be deleted also still needs a look.

For tests, the build itself is the first check. Past that, a binding test on the seal screen should confirm three things. Typing into editText updates the template picker through the inverse listener. Toggling the picker's enabled state switches the tvCommit background between the two drawables. Tapping ivClear still fires its callback. Similar checks on the register form, for password, phone number and verify code, and on the mind-map title would show that the two-way bindings behave the same as before.